The date helper that turns backend ISO-8601 times into Beijing time repeats the same parse-and-convert step in two functions. Its format function also keeps a separate branch for date-only strings that gives back exactly what came in. I want it shorter, with the conversion written once, while every displayed result stays exactly as it is.

Today `toLocalDate` and `format` each parse an `OffsetDateTime` and move it to Asia/Shanghai, using the shared `zone` field, and `format` also uses the shared `dateTime` field. `format` tries `LocalDate.parse(value).toString()` first, but a string that `LocalDate.parse` accepts is already in its ISO form, so that branch just returns the input. Falling through to "show the value as given" does the same, so I can drop the branch without changing any output. I'll put the conversion in one private helper that gives a nullable Beijing `ZonedDateTime`. `toLocalDate` keeps its plain-date check first, because there a bare date must turn into a `LocalDate` rather than null. Both public functions keep their parameters and return types, so their callers should not need changes.

I'll create the zone and the pattern inside the calls instead of keeping them as fields. The per-call cost is probably negligible. Tests should pin down that a date-only string passes through `format` unchanged. They should also check that "2024-03-05T00:30:00Z" formats as "2024-03-05 08:30", and that a UTC late-evening time moves to the next day in `toLocalDate`. A local time without an offset, or plain garbage, should still come back as given from `format` and as null from `toLocalDate`.